AdSlotRendererOuterClass only declares a mutable adSlotRenderer placeholder that nothing sets, so code that reads the ad slot renderer extension gets null. It needs to be a real, registered innertube extension with a fixed field number, like its sibling renderer holders.

Right now the class exposes a public static, non-final adSlotRenderer typed as a generic ProtoExtension. It is never set, so anything that looks up the ad slot renderer through it gets null. The same gap sits in many sibling holders, such as heatmap, product, web link and miniplayer, which I am filling in the same way. For consistency I build the field once, in a static initializer, through ancp.newSingularGeneratedExtension. The containing type is ButtonEndpoint.DEFAULT_INSTANCE, the default is anbk.b, the field number is 424701016, and the type is anfl.BYTES with anbk.class. I make the field final and type it as ancn.

The class becomes final with a private constructor, since it only holds a constant. The field number must not clash with any other holder's number. A test should check that adSlotRenderer is non-null and reports 424701016. Call sites that expected ProtoExtension probably need a look.